The string-bound Function1 class in androidx.room.support is named just `f`. That name says nothing about what it does. The DAO implementations and the FilterPredicate dispatch in the ad package cast to it and build it. Give it a descriptive name and keep all call sites and comments consistent, so the dispatch code is readable and stays in sync.

The class `f` holds a String `text` and an Int `kind`. Its invoke runs one DAO call, chosen by `kind`, with the text as argument. FilterPredicate.test switches on `index`: index 0 casts `function` to `f`, and any other index casts it to IntArgFunction. The sibling is already called IntArgFunction, so I'll rename `f` to StringArgFunction. That mirrors the existing name better than something kind-specific would. The behavior stays identical: the same cast in case 0 and the same boxing to Boolean, which still throws NullPointerException on a null result.

A rename touches every reference. That includes the import here and the constructor calls in SleepSoundDao_Impl, WaterDao_Impl, MusicListenDao_Impl and WeightDao_Impl, which use the fully qualified name. Comments that mention "f" must change too, both the ClassCastException note here and the dispatcher list in SleepSoundDao_Impl. I still need to search the project for other uses. A compile plus the existing DAO tests should confirm that nothing depends on the old name.